The settings screen's sign-out method is named signOut2, an unclear name with a stray numeric suffix that hints at a duplicate. Give it a plain name that says what it does. The sign-out and account-deletion dialog confirmations must still end the session exactly as they do today.

SettingFragment exposes signOut2, which calls FirebaseAuth.getInstance().signOut() before LoginScreen starts and then finishes the Activity. SettingDialogClickListener branches on variant. Case 0 is the sign-out dialog and the default branch is the account-deletion dialog, and both call fragment.signOut2() after the non-null check. The "2" suffix suggests a second implementation, which makes readers wonder where the first one is. I want to rename the method to signOut and leave its body untouched.

I could instead add a signOut alias and keep signOut2, but that leaves two names for one behavior. A straight rename is cleaner. Both listener branches and the comment that names signOut2 need updating, and any other callers still need a look. signOut must not clash with an existing member of SettingFragment or with FirebaseAuth's own signOut. A test should check that confirming either dialog variant leaves no current user and finishes the Activity.